The entry-point interface that injects ForMapSearchActivity is tagged with opaque annotation names (ka.e_2, ia.a_2, t9.e_2, v9.a_2), so it is unclear what it declares or where it installs. It should use readable Hilt annotation names that say plainly it is an activity-scoped generated entry point.

Right now MapSearchActivityComponent carries three annotations whose names say nothing: one takes topLevelClass = ForMapSearchActivity.class, one is a bare marker imported as ka.e_2, and one takes v9.a_2.class as its scope. The Javadoc even repeats "v9.a_2 scope", which tells a reader nothing. Going by the parameter shapes and how the sibling entry points in app.city, app.aqi and app.forecast.daily are being treated, these are Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, and v9.a_2 is ActivityComponent. The fragment-scoped ones use v9.c_2, which probably corresponds to FragmentComponent.

I'll swap in the Hilt names: OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class). I'll also fix the Javadoc so it names ActivityComponent. I'll fully qualify InstallIn and ActivityComponent and import only GeneratedEntryPoint, the same way the MapActivityComponent sibling does. Writing "ActivityComponent" bare would risk confusion next to the local FragmentComponent interface in this package.

The injectMapSearchActivity signature stays exactly as it is, because generated code probably casts to this interface. A build that resolves the Hilt annotations and still injects ForMapSearchActivity is the check that matters. I also still need to confirm that ka/ia/t9/v9 have no other users before dropping them.